A single method name, `opaqueColor()`, is reused across unrelated classes for unrelated jobs. On `TextElement` it returns a `TextStyle`, on `ImageElement` the bitmap, on `PolyLine` a copy, on `Ellipse` a poly-curve approximation, and on `PolyCurve` a handle refresh. Callers and tests read as nonsense. Each operation should have a name that says what it does.

Right now `TextElement.opaqueColor()` builds a `TextStyle` filled from the element's current state. The selection test calls it to check bold, italic and underline after the properties dialog, after undo and redo, and on a newly written element. The name says nothing about style and misleads anyone reading `assertEquals(Boolean.TRUE, text.opaqueColor().isBold())`. The same name on `ImageElement`, `PolyLine` and its `Rectangle` and `Line` overrides, `Ellipse` and `PolyCurve` means different things in each class. There is also a local `int opaqueColor` in the fill code that really holds the alpha byte. So the fix is a rename per meaning: `getTextStyle`, `getImage`, `clonePolyLine`, `toPolyCurve`, `updateHandles`, and `alphaByte` for the local.

No behaviour changes. Every caller has to move with the rename: the editor activity, `ShapeDao`, `SketchStorage`, `ImageChange` (including its comment), the renderer and the tests. In this test file I only swap the text-style calls. The assertions stay exactly as they are, so they keep pinning down that style toggles and undo/redo still round-trip.